The forgot-password-by-phone screen fails to compile against the current list adapters. It passes the observed contact list straight into both adapters and assigns their selected position as a property. The shared-selection behaviour must keep working, with both the inline row and the popup list showing the same selection, while building cleanly.

Right now the observers on `oftenUseList` and `selectedIndex` hand the same list object to `mAdapter` and `mSelectOtherAdapter` through `setNewInstance`, and they write `selectPosition` as a Kotlin property on each. The adapters probably now expect a mutable, possibly nullable list and expose selection only through a setter method rather than a property. Both of those break here. My fix is to give each adapter its own `list?.toMutableList()` copy and to call `setSelectPosition(index)` on each.

Copying per adapter has a side benefit. If one adapter mutates its data, the other adapter and the LiveData value stay untouched. The null case still passes null through as before. I still need to check the adapter classes to confirm the setter's signature and the nullability it accepts. Then I need to check that the two lists stay in step after updates, so that a selection made in either view highlights the same index in both.